The incoming-requests adapter identifies its row kinds by bare integers: 2, 3, 4, 5 and 7. These appear when items are built, when holders are created, when holders are bound and when header ids are worked out. Nobody reading the code can tell what 4 or 7 means without chasing the numbers across several attendee adapters. A mistyped number would compile and then quietly pick the wrong holder. I want every row kind in this adapter to be referred to by a readable, shared name. The values and the on-screen behaviour must stay exactly as they are today.

Right now IncomingRequestsAdapter wraps each invitation whose invitee is the current user in an item with type 7. When the list can be expanded, it appends a type 5 item if all requests are showing and a type 4 item if they are not. When nothing is left, it appends a type 2 item. getHeaderId sends type 3 to header 0, and every other type goes to the superclass. onBindViewHolder configures the adjust row for VIEW_ALL on 4 and VIEW_LESS on 5, and binds a User on 7. onCreateViewHolder builds ViewHolderNoIncomingRequest for 2 and ViewHolderAdjustIncomingRequest for 4 or 5. Everything else falls through to super.

These numbers are not local to this file. The same 3 and 7 show up in AttendeesWithIncomingRequestsAdapter and AttendeesBaseAdapter, and the base adapter also uses 9, 10, 11 and 14 for search results. A number only means something if every adapter in the hierarchy agrees on it, and nothing ties those uses together. That is the real problem here.

I'll refer to the type constants through AttendeeAdapterItem rather than declaring private constants in each adapter. Private constants would bring back the duplication I'm trying to remove, because the subclass has to match whatever the parent emits and dispatches on. The names need to say what each row is: INCOMING_REQUESTS, NO_INCOMING_REQUESTS, ADJUST_INCOMING_REQUEST_VIEW_ALL, ADJUST_INCOMING_REQUEST_VIEW_LESS and ATTENDEE. I'll also probably move the sibling adapters over in the same pass, including the search-result types and the dropdown date and time hints. Otherwise the codebase ends up half-converted. Someone needs to check that each constant holds the exact old value: 2, 3, 4, 5 and 7 here. The base classes may still compare against raw integers somewhere, and a renumbering would break those comparisons without any warning.

There is one Kotlin detail to watch in the when branches of onBindViewHolder. A branch matches by equality whether or not the names are compile-time constants such as const val or a Java static final int. If they aren't, the branch still compiles and its expression is evaluated and compared by equality. That is still correct, just less obvious. The View-All/View-Less pairing must not get swapped. A 5 is added when shouldShowAllRequests is true, and it renders VIEW_LESS. It is easy to mix these up while renaming.

A test should pin down the mapping from type to holder class and to header id. Type INCOMING_REQUESTS should give header 0. An empty invitation list should yield exactly one NO_INCOMING_REQUESTS item. Once the number of requests goes over minIncomingRequest, the toggle row should read VIEW_ALL when collapsed and VIEW_LESS when expanded. I also want a small assertion on the constant values themselves, so that a future renumbering shows up in a test instead of being discovered on screen.